The `Document` model and its sibling request and response models are annotated with an unclear `ri.c_2` annotation instead of Gson's standard field-naming annotation. This makes it hard to see how JSON keys such as `completed_at` or `presigned_url` map to fields. Readers and tooling should be able to recognise the serialization contract at a glance. The JSON wire names must not change.

Today every field in `Document` carries `@c_2("...")` from `ri.c_2`, with a string that matches the JSON key, for example `doc_name`, `s3_bucket_name` and `user_id`. The name `c_2` is unclear, so nobody reading the class can tell that it controls the serialized name. I'm replacing it with Gson's `SerializedName` and keeping every key string exactly as it is. That keeps the mapping identical while making the intent obvious. I'm not renaming the snake_case fields themselves, because the annotation already pins the wire name and renaming fields would touch the getters for no benefit.

The same `c_2` annotation shows up in `TermsRequest`, `AadhaarUpdateRequest`, `AdditionalInfoUpdateRequest`, `KycDocument` and `NextStage`, and `a_2` shows up in `AadhaarUpdateRequest` and `KycDocument`. Where `a_2` appears, it sits alongside `c_2` on the same fields, and I'm mapping it to `Expose`. I still need to check for any other users of `ri.c_2` or `ri.a_2` so I can decide whether those types can go. A round-trip test should confirm that `Document` deserializes `presigned_url`, `created_date` and `doc_name` from sample JSON and that `is_deleted` and `pdf_status` read as booleans. A serialization test on one of the `Expose` classes should confirm the emitted keys are unchanged.